The game scene's field names are hard to read. The static field that queues a pending scene change, the static field that holds the saved world state, and the string that holds the frame-rate text all have short, unclear names. The debug output already calls the pending change a "modeChange", so the logs and the code disagree. Other classes also read and write the pending-change field directly: the pause menu, the hero's death handling and the tests. I want these three fields to have descriptive names used the same way everywhere, with no change to game behaviour.

GamePlayState keeps a static int, promode, that queues one scene change at a time. handleAction sets it to 1 on key -6. It sets it to 64 when a map object is selected or a kind-2 actor is reached, and to 4 for a kind-0 actor. processFrame then switches on the value and clears it to 0 afterwards, even when no case matches. Both handleAction and forwardKey return early while it is above 0 or while Hero.player.items[17] is below 1. There is also a static MapData, prodata, which takes SnapshotStore.instance.save() when the scene enters and goes back to restore() when it leaves. A String field, fpston, holds the formatted "Fps : %d" text that the HUD draws. None of these names tells a reader what the field holds. The println in processFrame already labels the value "modeChange", which shows the name people actually think in.

The fix is a plain rename. promode becomes modeChange, matching the log label. prodata becomes snapshot, since it is exactly what SnapshotStore returns and accepts. fpston becomes fpsText. I also change the class comment, which speaks of a "promode request", to describe a mode change request. I considered turning the magic values (1, 2, 4, 8, 16, 32, 64) into named constants, or putting the field behind setter methods. Both would help, but they change how every caller works and go beyond this cleanup. I'll keep this to names so the change stays easy to review and behaviour stays the same.

promode is a static field that other classes assign directly, so the rename has to reach all of them. GameMenu sets it from the cursor with cursor == 0 ? 0 : 4 << cursor, and its comment lists the values 8, 16 and 32. Hero.updatePhysics sets it to 2 or 32 once the death delay runs out, and Hero's class comment mentions "promode 2". GameTest reads and writes it to check the input guard. I'll update all of these, comments included, so the old word is gone everywhere. I won't keep an alias under the old name, because two statics holding the same state could drift apart without anyone noticing. prodata and fpston are probably only used inside this class, but a project-wide search should confirm that before I finish.

There are almost no edge cases, because no logic moves. The early-return guards still compare against 0 with the same > operator. The reset to 0 after the switch stays where it is. The save in enter and the restore in exit still pair up on the same static. The fps text is still drawn with its own length. The debug message text stays the same, and it now matches the variable it prints.

The existing test in GameTest is the check I care about. With items[17] at 0, pressing -6 must leave the pending change at 0. With items[17] at 5 and the pending change set to 2, pressing -3 must leave hero.facing at 1, because input is blocked while a change is pending. The test then resets the field to 0 so later tests are unaffected. After the rename it should still pass and still assert { 0, 1 }.

Beyond that, the build compiling is the main proof, since any reference I miss is a compile error rather than a silent bug. I'll run the full test suite afterwards to make sure nothing that depends on the scene transitions has changed.